The code that builds the launch intent for FindFaceResultActivity, and the code that reads those extras back, keeps one-time local variables such as findFaceResultParamStr, faceDataStr, drupalImageUploadResponseStr and paraStr. Each is assigned once and used on the next line, which adds noise around the intent handling. I want this tidied up with behaviour left exactly as it is, the same extras under the same keys holding the same JSON.

In the static launcher, the parameter and the upload response are each serialised with gson1.toJson into a local string, and that string is passed to intent.putExtra under "findFaceResult.facedata" and "labelFace.response". In the receiving code, intent.getStringExtra for those same keys is stored in a local, and the local is then handed to mGson.fromJson to build mResponse and mParam. None of these locals is used again, so inlining them removes four names and their declarations without changing anything that is evaluated. Keeping them has no real benefit here. Renaming them would keep the clutter, and the extra key strings already describe what each value holds.

The order of evaluation and the keys stay the same. INTENT_DATA_ITEM still receives a second gson1.toJson(param), and "labelFace.uri" is still filled from imageUri, so I leave both alone. A missing extra still gives null to fromJson, as it does today. The same inlining applies in LabelFaceActivity to faceStr and to the labels string, for consistency. A test should start the activity through the launcher, read mResponse, mParam and mImageUri back, and confirm they are equal to the originals.